The SDK state has two flows whose names are swapped: the one carrying error messages is called the HTTP flow, and the one carrying requests and response bodies is called the error flow. This misleads anyone wiring observers. The names should match what each flow carries, with behaviour unchanged.

In ThreeDsController, both the init path and the endpoint-parsing path take their errorSink from getSdkState().getHttpFlow().getObserver(). The accessor returns the ErrorFlow, so failures already reach the right place, but the name says HTTP. The comment about the sink being read once also calls it the HTTP flow's sink. The cause is in SdkState: the field typed ErrorFlow is named httpFlow, and the LiveFlow<SdkRequest, ResponseBody> is named errorFlow. I could add a comment or alias accessors, but that keeps both misleading names alive. So I am swapping the field and getter names in SdkState and fixing every caller.

The risk is that both getters still exist after the swap. A caller I miss would quietly switch to the other flow. ValueSink is used raw here, so the compiler may not catch it. I need to go through each caller by hand: both sinks in ThreeDsController and its comment, ChallengeLauncher's error observer, ChallengeFlow's resultObserver, its outbox and response observer calls, and the JSON validation in NetworkUtilsKt. Tests should check two things. Init and endpoint failures must reach the error observer. Outgoing requests and response bodies must go through the HTTP flow's outbox and observer.